The phone-login API still refers to ResponseResult from the network library's response package. The rest of the login code and the data layer are moving to that library's newer result type, which the interface now has to match. Until it does, the login module will not compile consistently.

PhoneLoginApi declares getToken, updatePassword and loginWithPassword as returning Observables of ResponseResult, imported from the network library's response package. PhoneLoginDataManager, which produces these streams, and PhoneLoginApiImpl, which forwards them, are both switching to HttpResult. So the interface has to declare the same wrapper, or the implementation's overrides will not match. I am only changing the type. The method names, parameters and the generic payloads (TokenGetEntity, BaseModel, LoginResultModel) stay the same. sendSmsCode returns a Subscription and takes a LoginCallback, so its signature is unaffected.

I could keep ResponseResult here and convert inside the implementation. That would leave two wrapper types in use for no benefit, so a straight swap is cleaner. Callers that use isSuccess, getErrorCode or getResponseBody on the emitted objects probably need their declared types updated too, and I still need to check them. The key test is that the module compiles. Ideally it should also confirm that a successful token fetch and a password login still deliver their entities through the new wrapper.